Closing the navigation drawer without picking anything, whether by swiping it shut, tapping outside it or pressing back, still opens a screen. That screen is the one for the last saved drawer item. Users who only peek at the drawer get thrown into another screen. Dismissing the drawer without a choice should leave the user where they are.

Right now `onNavigationItemSelected` stores the chosen item id in the `keySelectedNavigationItem` pref and closes the drawer. The toggle's `onDrawerClosed` then calls `restoreCheckedItem()` unconditionally. That callback fires on every close, not just the one after a selection. So any dismissal reopens whatever id is saved, which may be a stale earlier choice. I want to keep opening the screen after the close animation, because starting an activity mid-animation is what the deferral avoids. I also can't tell from the saved pref alone whether the user just chose something. So I'll keep a boolean field on the activity. It gets set true in `onNavigationItemSelected` right before `closeDrawer`. In `onDrawerClosed` it is checked and cleared before `restoreCheckedItem()` is called. Clearing it first means a later plain close can't reuse a leftover choice.

Any other caller of `restoreCheckedItem`, such as startup restore, should probably be left alone, but that still needs a look. For the test, the existing HomeScreenTest case slides the drawer open and closed with no selection. It should also assert that `getNextStartedActivity()` is null, which pins down that no screen opens.